The snapshot-equivalence checks in the IDC value objects sit on one very long line each. They are hard to read and review, and a missing or wrong field is easy to overlook. I want each compared field to be visible at a glance, with no change in behaviour.

Today, isSnapshotEquivalent in IDCApplicationInstance is one long boolean expression. It checks other for null, then compares iamApplicationInstanceId, name, namespaceName, entityDisplayName, entityDescription, itemRisk, category and dataOwner with Objects.equals. IDCAccount and IDCUser follow the same pattern, and their lists are even longer. On one line it is hard to confirm which fields take part. That is the question that matters here, because these checks decide whether one stored snapshot can serve two objects.

I will split the expression so each conjunct is on its own line, led by &&. I keep the same order and the same short-circuit on null, so the logic stays identical. I will reformat IDCAccount and IDCUser the same way. In IDCEndPointAttributeValue, catalogEntityKey now comes from BaseCatalog, so its comparison has to use getCatalogEntityKey(). A test should check that equivalence holds or fails exactly as before for each field, including when other is null.